When the host holds no SSVS debit recurring limit and a user presses "Set Recurring Limit", a "No recurring limit is held" notice should no longer appear. The recurring-limits dialog should open directly in Select mode, and the limit should be stored on Select. The test needs to match this.

This test picks the SSVS debit row ("SUBSYS" is SSVS and "IND" is D) from the selflimitrecur table. It opens the amended SsvsOwnMain, picks the daily debit limit for 20261215, and presses "Set Recurring Limit". Today it then answers a "No recurring limit is held" message with OK before it waits for RecurringLimitsDialog. Now that the notice is gone, that answer call would probably block or fail, because no such message shows. So I drop it, and the test goes straight to awaiting the dialog and its "Select" save button.

The method name says the limit is "Created" on select. The real point is that what the user picks gets saved in the store, whether or not a row existed, so I rename it to say "Stored". The rest of the test stays as it is: the wait for the controls and the check of the stored row after Select. I still need to look at whether any similar test elsewhere answers the same notice.